The agenda screen's tests do not cover the pattern-management flow end to end. Nothing checks that a user can add a custom event type and a custom status through "Gerir padrões", that the new type is saved to preferences, that an event's status can be switched to the new status from its chip, or that sending the reminder SMS from an event marks it as sent and sends the expected text to the right number. A regression in any of these would go unnoticed, so one test should cover the whole path.

The existing tests drive the screen through small helpers: `start()`, `click(...)`, `text(...)` for string resources, and `awaitWeek { ... }` for waiting until the stored week's events meet a condition. They cover week navigation and event display but never open the pattern dialog or the SMS action. I will add one test that saves a single event for Bruno today from 15:30 to 16:00, opens "Gerir padrões", and for both the event-types and statuses sections taps the add entry, types "Reunião" or "Adiado", and confirms.

The awkward part is the confirm button beside the add field. It has no text, and I would rather not depend on a content description that may not be set. So I match a node that has a click action, no set-text action, no Text semantics property, and a sibling with a set-text action. That picks out the check button next to the input and no other button. The add entry is matched by its literal label "+ Aggiungi nuovo", which looks odd on a Portuguese screen but is the text the test has to find. After tapping OK I read the `agenda_event_types` value in the `app_prefs` shared preferences and expect "Consulta\nReunião". That checks both that the default type is kept and that the new one is appended, newline-separated.

Next I tap the event's "Pendente" chip, pick "Adiado", and wait until the single stored event has status "Adiado". That proves the added status reaches the picker and is saved. For the SMS, tapping Bruno and then the send-SMS action opens a dialog whose send button has the same label, so the first label would be ambiguous. I take the last node with that text, which is probably the dialog button drawn on top. Then I wait for `smsSent` to become true.

To check what was actually sent I use the `ShadowSmsService` stub from the project's stubs package and clear its `texts` before starting, so any earlier test leaves nothing behind. The expected message comes from `ag_default_reminder_text` filled with the contact name, the event type "Consulta", the `ag_at_time` phrase for 15:30, and today's date as a string. Building it from the resources rather than a literal keeps the test correct if the wording changes, and the event saved with no type still gets the default type. The test requires exactly one sent message, to 912345678. New imports are needed for SemanticsMatcher, SemanticsProperties, hasAnySibling and onLast.